On the change-password screen, tapping submit with empty password fields gives a confusing "验证码不正确" toast instead of telling the user the password is empty. Empty or wrong codes should be rejected clearly. The account jobs test should cover these cases before the successful path.

Today revisePwd first checks that the two passwords match, then compares netCode to vcode. With both password fields empty they match, so the user falls straight through to the code check and sees "验证码不正确". The empty password is never reported. I'll add a check that nextPassword isn't empty, placed before the code check, showing "密码不能为空,请重新输入". I'll also treat an empty vcode as a wrong code, so an empty code field can't be taken as correct.

In the same activity, the code-fetch feedback needs cleanup. The "sent" toast should fire only when status is 0. A failure or no network should show a message and reset the countdown. The test in AccountJobsTest pins the new order of checks. Submitting with empty fields must give the empty-password toast. Filling matching passwords with no code must give "验证码不正确". Only then does it enter the real code and finish.